The listener that handles reply actions on the topic detail screen does its work by calling numbered static helpers on TopicDetailFragment, such as access$9300 and access$12900. The names are unclear and say nothing about what each call does. This makes the reply flows hard to read and risky to change: delete, reply-to, the menu, the flower lookup and opening a user's profile. Each reply action should read as a plain call to the fragment behaviour it triggers, and that behaviour must stay the same.

Right now ReplyActionListener forwards each callback through a TopicDetailFragment.access$NNNN helper. These helpers exist only because the fragment methods behind them are private. onDeleteReply skips a null reply and otherwise passes "reply" and the reply id to access$9300. onReplyToReply and onReplyMenuClick forward their replies. getUserFlower looks up a UserFlower by the creator id and does not null-check the reply. onReplyUserClick turns the creator id into a String by concatenation and passes false. I want the listener to call confirmDelete, replyTo, showReplyMenu and openUser directly. So those methods drop private and become package-private, and the accessor block in the fragment goes away. The collection tasks, the toggle listener and the resource click listener call other accessors in that block, so they have to switch to updateCollectState, toggleCollect and buildResource in the same step.

I prefer direct package-private calls to keeping renamed static wrappers, because a wrapper layer only restates the method it delegates to. Two callbacks need care. getUserFlower will read fragment.flowerLoader directly, so I still need to check that this field is reachable from the listener. onReplyContentClick becomes replyTo with the reply as its own target, and I should confirm that access$12700 really did exactly that. A test should check that each callback reaches the matching fragment method with the same arguments, that a null reply in onDeleteReply still does nothing, and that onReplyUserClick still passes the id as a String with false.